A new test for the course-info upload screen needs to start from the course edit screen, opened for the seeded course with a chosen type and class hours. Today only the class-time tests can do this. Other teacher-side tests need it too, without copying the setup.

ClassTimeTest has a private helper, editCourse(type, hours). It logs in and parses the seeded "client-api/course/detail" response with JsonParser. It overrides "type" and "totalClassHour", serves the altered course back through server.answer, and launches EditTeacherCourseActivity with COURSE_ID 104. Because it is private, the upload-info test I'm writing, which walks edit → class time → free time → upload, can't reach it. Copying it would leave two versions of the same setup that could drift apart.

I'll move the helper into TeacherTestBase as a protected method with the same signature and behaviour, so ClassTimeTest's calls keep working unchanged. Once it is gone from ClassTimeTest, that file no longer needs its JsonParser import, so I'll drop it. JsonObject stays imported there, probably for other uses. In the base class I'll write fully qualified names rather than adding imports for one method. The existing ClassTimeTest cases should still pass, and the new test that calls editCourse(1, 8) will confirm the shared path works.